The cover-screen search "default update" job (kind 12 in TaskRunner) treats its argument as the presenter, but the search data loader now owns the directory partitions and the view link. The job should mark every loaded partition as status 2 and then rebuild the search list once, so the cover-screen results stay correct.

Today, case 12 casts `arg` to `CoverScreenBelveRoPresenter`. It sets `status = 2` on each entry of `presenter.directoryDataList` and then calls `presenter.view.refresh()`. The search loading now sits in `fk.SearchDataLoader`. That class keeps the partitions in `mDirectoryDataList`, and its `view` is the `CoverScreenBelveRoPresenter`. The job is probably posted with the loader as its argument. The log tag already reads "CoverScreenBelveRoPresenter.SearchDataLoader" and the message "doDefaultUpdateDataList", so the presenter cast no longer fits. Calling `refresh()` on the fragment also only redraws. It does not rebuild the list from the partitions.

I will cast to `SearchDataLoader`, loop over `mDirectoryDataList`, and then call `loader.view.doDefaultUpdateDataList()` once after the loop. I am not calling it per partition, because the comment says the view refreshes only after all partitions are updated. I also change the import. Callers that post kind 12 still need a check to confirm they pass the loader. An empty partition list simply skips the loop, and the list is still rebuilt. A test should post kind 12 with a loader that holds several partitions. It should then assert that every partition has status 2 and that `doDefaultUpdateDataList` runs exactly once, after the loop.